For form-encoded POST requests, the interceptor builds a new form that includes the computed "signature" field, but that form is never sent. The server receives the original unsigned body. Signed form requests need to go out with the signature attached so that they are accepted.

In the FormBody branch, the interceptor copies the parameters into formBuilder and adds the "signature" via addEncoded. After that it does nothing with the builder. Further down it calls request.newBuilder(), adds the cbAuthorization header, and builds the request. At that point `request` still holds the original body, so all the form work is discarded. The comment near the end even says the method and body carry over unchanged, and that is exactly the problem.

The simplest fix is to reassign `request` right after the signature is added, using request.newBuilder().post(formBuilder.build()).build(). The later header step then starts from the signed request. Swapping the body in the final builder instead would mean threading the form out of the branch. Reassigning keeps the change local and leaves the Multipart branch alone. The closing comment needs updating to match. A test should send a form POST through the interceptor and assert that the outgoing body contains the signature and the original fields, and that the cbAuthorization header is still present.